The two multi-picture pickers, for adding and for editing posts, and the request classes are being brought onto one shared set of names, so that both post screens and every fragment talk to them the same way. AddPostActivity still uses the add-picker's old per-class names for its selected-image list and its reset and clear calls, and the old call that fires a request, so it no longer lines up with the rest. Move it onto the shared names without changing what it does. Also let the separate listener and callback classes reach its picker-launch and publish-result handlers.

AddPostActivity moves its image selection through static state on TakeMutiPictureForAddPostActivity. Before opening the picker, pickImages copies picDataList and bitmapList into the picker's static lists. With no images, it clears the image list and byteDataList and calls a reset method. When a result comes back, in onActivityResult, takeImagesFromPicker and the similar handler, it clears its own images, copies the picker's list back, clears the picker's list, and then handles bitmaps. Publishing builds an AddPostRequest, sets its listener, and fires it.

The need is naming consistency. EditPostActivity works the same way against TakeMutiPictureForEditPostActivity, but the two pickers use different names for the same things. One has imageDataList, clearImageList and resetPhotoState. The other has selectedImages, clearSelected and resetPicker. The request side also differs: some requests use a callback field, others a listener, and all fire through execute. The shared names are editImages for the selected list, ensurePopup for the empty-selection reset, initAnimViews for the post-copy clear, and send to fire a request. I follow those names here rather than keep a per-class alias on the add picker. An alias would leave two spellings for one operation, which is the drift this work is meant to remove. initAnimViews is an unclear name for what is, at these call sites, a list clear. I still need to confirm that on the picker it does only that, and does not also touch views that the static call cannot reach.

Order has to stay exactly as it is. In each result path, picDataList.addAll must read editImages before initAnimViews runs, or the selection is lost. clearSelectedBitmaps must still run before bitmapList.addAll, because the existing comment says bitmaps also held by the picker are skipped so the ones about to be re-added are not recycled. The rename must not reorder any of this. The no-selection branch still clears byteDataList and calls the reset, now ensurePopup. I should check that ensurePopup really resets the photo state the way resetPhotoState did, and does not just lazily build a popup. If it only builds a popup, stale picker state could carry into a fresh add-post session.

I am also widening pickImages, onPublished and showPublishError from private to package-private. They are called from separate listener and callback classes, probably AddPostResponseCallback and a click listener, in the same way that other files widen setContentAndSend, loadPostDetail, deletePost, removeImage and uploadImages. Package-private is enough and keeps them off the public surface. I still need to check that those callers sit in the same package.

Outside this file, TakeMutiPictureForAddPostActivity itself has to expose editImages, ensurePopup and initAnimViews, and AddPostRequest, or its base, has to provide send in place of execute. Those changes probably happen in files I have not opened yet. Any other caller of the old add-picker names, such as a preview or crop screen, has to move as well, or the build breaks.

A test should pin down the round trip. It should seed picDataList and bitmapList, open the picker, and check that editImages and bitmapList mirror them. Then it should simulate an OK result after setupThumbnails returns true, and check that picDataList equals the picker's selection, editImages is empty afterward, and no re-added bitmap has been recycled. A second case should start with no images and check that editImages and byteDataList are empty after pickImages. A third should check that publishing calls send once, with the listener set before the call.